Accessibility delegates in app.messaging all extend a local base class called EventListener3, so they are not real AndroidX accessibility delegates. Code that reads a `superDelegate` field types it as that class too. The delegates and those reads should use the standard `AccessibilityDelegateCompat` type, so they work with the AndroidX accessibility APIs.

In SwitchFunction3, after the block that calls `requestRectangleOnScreen` on view28a, the code reads `accessibilityHolder.superDelegate` into a local of type EventListener3. It null-checks it and throws through Preconditions2 and ExceptionFactory if it is null. The other delegates and holders are moving to `AccessibilityDelegateCompat`, so `superDelegate` will have that type too. If this local keeps the old type, the assignment will no longer compile. The fix is to retype the local to `AccessibilityDelegateCompat` and import it from androidx.core.view. The null check and throw stay exactly as they are.

I am not adding a cast or an adapter that keeps EventListener3 around. The point is that every delegate is an `AccessibilityDelegateCompat` subclass. The same retyping is needed at every other `superDelegate` read, including DispatchingConsumer and the component specs. Whatever calls are later made on `superDelegate` in this method still need a check that they exist on `AccessibilityDelegateCompat`. A test should confirm that a null `superDelegate` still throws, and that a non-null one is called as before.